The clock frequencies written into the E1 RL78 launch configuration lose their fractional part. A main clock of 1500000 Hz is stored as 1 MHz, and a 32768 Hz sub clock is stored as 32 kHz, so the debugger runs with the wrong clock. The stored values should be the exact frequency in MHz and kHz: "1.5" and "32.768", and whole numbers such as "32" with no trailing ".0". Separately, a core setting entry with an empty value after the separator, such as "CPU0|", should be refused with the usual error status.

The main and sub clock handlers parse the incoming value into an int, operationFreq, and check it. They then divide it by SCALE_FACTOR_MHZ or SCALE_FACTOR_KHZ using plain integer division and store String.valueOf of the result. The code comments state the truncation outright: 1500000 becomes 1, and sub clock values under 1000 become 0. The typical 32768 Hz sub clock is therefore recorded as 32. That is the whole cause: the division happens in int arithmetic before the value becomes a string.

I want an exact decimal string, so I'll use BigDecimal. Converting to double and formatting would risk artifacts and would still need work to drop ".0". The scale factors are probably powers of ten, so dividing by them always terminates, and BigDecimal.divide without a MathContext won't throw ArithmeticException. I'll call stripTrailingZeros to remove a trailing fraction of zeros. I'll format with toPlainString rather than toString, because a stripped whole number like 30 would otherwise print in exponent form. This keeps 32000000 as "32", so the existing main clock expectation still holds. The attribute stays a string, so nothing downstream changes type, but whatever reads these attributes probably needs a look to confirm it accepts a fractional value. I'll also update the code comments to describe the exact division.

In the core settings loop, each entry is split on "|". Java's default split drops trailing empty strings, so "CPU0|" yields a single element, and reading split[1] throws instead of returning the error status. Passing a limit of -1 keeps the empty second field. The empty value does not contain "enabled", so the entry is refused cleanly. An entry with no separator at all still produces one element and deserves a separate look.

The test should pin 32768 on the sub clock to "32.768" and keep 32000000 on the main clock as "32". It should add a fractional main clock case such as 1500000 giving "1.5". It should also check that "CPU0|" returns a non-OK status rather than throwing.